The render-dump and catalog-parsing helpers lean on a scattered set of small in-house utility packages for list filtering, sorting, string splitting, integer parsing, padding, equality, charsets and suppressed exceptions. They duplicate the standard libraries the app already ships, and they still refer to the old names of the card-style enum and the collection and catalog types. Those types are being renamed across the app. The dump code should build against the current types and standard utilities. Parsing results, sort order, fallbacks and dump file names should stay exactly as they are today.

Today the parsing in this class goes through wrapper helpers. WallpaperListUtils does filterNotNull, sorted, firstOrNull and getOrNull, and CollectionSizes.sizeOf gives initial capacities. StringUtils.split and IntParser.toIntOrNull turn a month key such as "2027-10" into a default year and month. StringUtils.padStart builds the scale tag, Equality.areEqual compares list elements, and Encodings.defaultCharset is used for reading and writing text. The close helper also has a branch that reads SdkVersion.sdkInt. Below 19 it calls addSuppressed through a reflected Method from SuppressedHelper and returns early, and it calls Throwable.addSuppressed directly otherwise. The job table for the dump uses RenderStyle and builds file names from kind.fileTag.

The reason for the work is consolidation. Every one of these helpers has a direct equivalent in the Kotlin stdlib or the Java standard library, and both are already on the classpath. I use CollectionsKt.filterNotNullTo into a fresh ArrayList, sortedWith, firstOrNull, getOrNull and collectionSizeOrDefault with 10. For strings I use StringsKt.split, toIntOrNull and padStart. For the rest I use Objects.equals, Arrays.asList, Collections.emptyList and StandardCharsets.UTF_8. Keeping a thin wrapper layer would just be another set of names to keep in sync with the renames happening elsewhere. RenderStyle becomes CardKind, whose key holds the file tag. WallpaperCollection becomes Collection2, CatalogDetail becomes CatalogSource, and arrayToString takes a plain java.util.Collection. The unused Catalog.Companion local goes away.

Calling the Kotlin functions from Java means spelling out their default arguments. I have to pass ignoreCase false and limit 0 to split, and the pad char to padStart. Kotlin's default pad char is a space, so I pass '0' explicitly. That keeps a scale of 0.5 as "s0500" and leaves 1.4 as "g1400", since "1400" is already four chars. I should still confirm the old helper padded with zeros too. The charset is similar: I am assuming Encodings.defaultCharset was UTF-8, and that needs a look before I rely on byte-identical files. I also need to check that every CardKind key string matches the old fileTag values, or the dump file names will change.

Dropping the reflective addSuppressed path is only correct if the app's minimum SDK is at least 19. Objects.equals needs that level anyway, so this needs a check in the build config. With that path gone, the suppressed-exception logic reduces to the identity check plus a direct addSuppressed. Throwables from closing are still rethrown unchecked through sneakyThrow, and the comment should no longer mention reflection failures. Two behaviours must not drift. collectionSizeOrDefault returns the real size for collections, and it is only a capacity hint, so nothing observable changes. A null JSON array must still yield an empty immutable list.

Other files move with this. PosterRenderer now calls coerceInFloat and coerceInInt on DevRenderDump instead of ClampUtil. MainActivity switches to photoKey, CardRenderer.normalizeScale and the new Wallpaper and Photo locations. The new CardKind enum lives in app.layout. Any other callers of the old helper packages, RenderStyle, WallpaperCollection or CatalogDetail still need a look before those packages can be deleted.

Tests should pin down several things. One is parseCollection on months with empty keys, months whose days all fail with and without keepEmptyMonths, and keys like "2027-10" versus malformed ones falling back to 0. Another is the cover and background fallback order. A third is parseCatalog dropping a series with no surviving collection. A fourth is the exact dump file names, such as the pure job at 0.5 producing "s0500" and a job with neither scale producing "auto". Last, a readText/writeText round trip with non-ASCII text like the sample title, and a close failure being attached as suppressed unless it is the same exception object.